On the home feed, the carousel at the top shows the wrong content. The block chosen as the carousel is always the first block in the response, whatever its node type, rather than the actual carousel block. Within the carousel, tapping a slide or swiping to it can open or show the title of a different news item whenever some items have no carousel-type picture. The carousel should come from the block marked as carousel news. Each slide's title and tap target should match the picture displayed. This matters because users currently land on unrelated articles.

When the list is reset, firstNews is set to newsList.get(0) before the loop runs. The loop's check for node type 2000100 requires firstNews == null, so it never matches. Only quickEnter gets picked up by type, and whatever block happens to come first becomes the carousel. The fix is to start firstNews as null so the loop actually selects the first 2000100 block. I'll correct the comment there to say it picks the first 2000100 block for the carousel and the first 4000000 block for quick service. Whatever code runs after the loop probably already handles a null firstNews, since quickEnter starts as null and is treated the same way. I still need to check that before relying on it.

In the carousel setup, paths gets at most one URL per news item: the first picture with pictype 3. Items without such a picture add nothing, so paths can be shorter than newsList. Yet the click listener and onPageSelected both index newsList by pager position, so titles and targets drift once a picture-less item appears. I could filter newsList up front, but the simplest fix that keeps positions aligned is to build a parallel list, pagerNews, in the same loop. It gets the bean each time a path is added, right before the break. Then the click handler and onPageSelected use pagerNews.get(position), and the two lists can't diverge.

The initial title is an edge case. If no item has a type-3 picture, pagerNews is empty and the pager has no pages. Calling pagerNews.get(0) would throw, so in that case I fall back to newsList for the first title. This keeps the current behaviour of showing the first news title, and it still assumes the block has at least one item, as the existing comment says.

A test should cover a response where the 2000100 block is not first, and check that the carousel is built from that block. It should also cover a carousel block where the middle item lacks a type-3 picture, and check that page 1's title and click target are the third news item. Finally, a block with no type-3 pictures at all should set the initial title without crashing.